The view models build their lazy state and outputs through helpers that live in several places. Some code calls the object-style `InteropHelpers.createUnsafeLazy`, some imports a top-level version from `app.util`, and `presentValues` comes from `app.rx` or `extensions`. Each helper should have one agreed home, and every call site should use it.

Right now `BiometricViewModel` reaches `createUnsafeLazy` through the `InteropHelpers` object for both `state` and `outputs`, and it imports `presentValues` from `app.rx`. Other view models in the codebase do the same job in different ways. Some use the same object, some import a top-level function from `app.util`, and `ObserveFlagFunction` pulls `presentValues` from `extensions`. Having the same helper in two or three places makes imports inconsistent and invites drift between copies.

I'm standardising on a top-level `createUnsafeLazy` in `app.interop` and on `presentValues` in `app.mapping`. In this file that means swapping the two imports and dropping the `InteropHelpers.` qualifier. The lazy bodies, including the shared `replay().refCount()` token refresh, stay exactly as they are. Every other caller has to move too, otherwise the old homes can't be deleted. A compile of the whole project is the real check here. Beyond that, the existing view model tests should still pass, confirming that `state` and `outputs` are built lazily and behave the same.